The persistence helper that the updater factories inject is called JsonParser2. The name says nothing about its job, which is serializing the data the compliance module persists. The "2" suffix also hints at an older parser that does not exist here. Anyone reading the web-app updater, vendor-list updater, state updater or persistence controller wiring has to lean on doc comments to learn what this dependency is. I want the type to carry a name that describes its role, used the same way everywhere it is injected. Nothing about how things are wired or what they do should change.

In this factory the web-app updater takes seven providers: a Context, Analytics, a JsonParser2, a NetworkingService, a SharedPreferencesDataProvider, a PersistenceDataController and a File. The JsonParser2 provider sits in the field persistenceProvider and comes in as the third argument of the constructor and of create. newInstance also takes it as its third parameter. The field name and the doc comment above it try to make up for the vague type name. The comment spells out that persistenceProvider supplies the parser, while storageProvider is the one that supplies PersistenceDataController. The problem is only the name. JsonParser2 hides that this object is the serializer for persisted state, and the naming convention it suggests is confusing.

I am renaming the type to PersistenceSerializer in the same persistence package and updating every reference. I could keep JsonParser2 and add a subtype or wrapper under the better name. That would put two related types into the injection graph, and each binding would then need a decision about which one it provides. I could also only rewrite the comments, but the import and the signatures would still say JsonParser2. A straight rename keeps one type and one binding, with nothing to reconcile.

The shape of the factory should not move. persistenceProvider keeps its field name, and it stays third in the constructor, in create and in newInstance, so the positional wiring is unchanged. Only the import, the generic argument of the field, the three signatures and the comment text change. The comment still points to storageProvider for the PersistenceDataController. I am not renaming the field to match the new type. That would touch more lines for no gain, and the other factories also keep their field names.

The same rename has to reach every place that injects this type. GlobalVendorListUpdaterFactory takes it sixth, after the PersistenceDataController and before the CoroutineDispatcher. ComplianceStateUpdaterFactory takes it second. PersistenceDataControllerImpl_Factory holds it as storeProvider, passes it as the third constructor argument and has a doc comment that names the type. The class itself needs renaming, and so do the constructors of the updaters and the controller. Any module that binds or provides it also needs updating. I still need to search for other mentions, such as comments, keep rules or reflection-based lookups that use the old name as a string. The compiler will not catch those.

Tests should confirm that the injection graph still resolves after the rename and that exactly one binding exists for the serializer. They should also check that each factory's newInstance hands the serializer to its updater or controller in the same argument position as before. Any persisted data written through this serializer should still read back unchanged, since only the type's name changes and not its behavior.